When the video list receives a null page, it crashes. In refreshData, a null list fails as soon as its size is read. In addMoreData, a null list marks the end of paging but is then passed on to the hidden-item cleanup and the rest of the method. A null page should behave exactly like an empty one in both methods, so the feed no longer crashes.

refreshData reads list.size() straight away to clamp currentItem, so a null list throws before anything else runs. addMoreData already allows for null when it sets isEnd, treating it like a page of three or fewer. It then calls clearNotShowVideo(list) and continues, which probably dereferences the list and fails. So the comment's promise about null is only half true. The cause is the same in both places: a null page is never normalised to an empty one. The other option is an early return on null. In addMoreData that would skip resetting isLoadingData and leave loading stuck. In refreshData it would skip whatever reset a refresh normally does. Swapping in an empty ArrayList keeps one code path, so the clamping, the isEnd logic and the loading flag all behave exactly as they do for an empty page.

In addMoreData, isEnd can still be computed before the swap, as a null page ends paging either way. That needs a java.util.ArrayList import and a small update to the comments. Tests should check three things. First, refreshData(null, …) behaves the same as refreshData with an empty list. Second, addMoreData(null, …) sets isEnd, clears isLoadingData and adds nothing. Third, a page of four with two hidden items still does not set isEnd.